Several shared types have moved into the renritra module packages: the favorite gateway mapper, the ticket mapper and the app locale provider contract. Files that still import them from the old app and tickets packages no longer compile. Update those references so the app builds against the new locations.

This geo-area file imports FavoriteGatewayMapper from app.favorites.mapper, AppLocaleProvider from app.payment.model and TicketMapper from tickets. Those types have been relocated to ua.com.renritra.data.models.mapper.favorites, ua.com.renritra.domain.contract and ua.com.renritra.data.models.mapper, so the old imports break. I could leave typealiases or re-exports at the old paths. But the move is clearly meant to put the locale contract in the domain layer and the mappers in the data layer, so I'll point every consumer at the new homes rather than keep legacy names alive. The neighbouring FavoriteToAddRequestMapper and FavoriteToUpdateRequestMapper stay in app.favorites.mapper here, and AppRepository still comes from app.payment.model.

The same AppLocaleProvider import swap is needed across the drawer, city, net, geocoding and settings code. Elsewhere, AppLocale now lives under ua.com.renritra.domain.models.user and reportServerErrorWithoutHandler under app.error2. Nothing else should change, so a clean compile of all modules is the real test. Any leftover reference to the old packages would then fail to build.